Error handlers across the question module compare RxError codes against bare literals such as -1 for a network failure. Readers cannot tell what -1 means without digging, and the value is repeated in many places. The handlers should name what they check while behaving exactly as before.

In BaseQuestionAnswerViewModel's error callback, code 412 shows a toast saying the objective question ID doesn't exist. Code -1 opens the error dialog through baseNavigator.showErrorDialog(-1). The -1 is a magic number that plainly stands for a network-level failure, and the same literal shows up in the filter popups, the filter view model, the note activity and the subjective list view model. I'll compare against ErrorCode.NETWORK_ERROR from the shared baseres response package, so every call site reads the same. This assumes that constant equals -1, which I should confirm, since behaviour must not change.

I'm leaving 412 alone here. I'm also leaving the literal passed to showErrorDialog as it is, because that argument is what the dialog expects, and changing it is a separate question. In the list view model, 401 becomes ResponseCode.NON_LOGIN on the same reasoning. A test only needs to pin down that code -1 still reaches showErrorDialog and 412 still shows the toast.